The record screen ignores how it was opened. Whatever day or record type the launching screen asks for, it shows the default page, and the page has no way to close the screen when it is done. It should honour both, treat no day as today, and close when finished.

Today onCreate sets its content to RecordPage() with no arguments, so whatever the intent carries is dropped. The launch path through RecordNavigation.createIntent, which FoodHistoryClickAction now calls, probably puts a "date" extra and a "recordType" int on the intent, and nothing reads them. The page also has no exit hook, so it cannot end the activity after a record is made.

I read the date lazily through RecordIntentExtra, so it is resolved once and only when the content needs it. A missing date stays null, which the page treats as today. recordType comes from getIntExtra, with a companion constant initialMode of 0 as the default when the extra is absent. The remaining two parameters are null and false for now. The close callback simply calls finish(), which keeps the result path through resultLauncher intact for the caller. Tests should check three things: an intent without extras gives today and mode 0, given extras reach RecordPage unchanged, and the callback ends the activity.